Several dialog fragments, including the calendar reject/delete dialog, keep an AlertDialog.Builder in a static field that newInstance fills with whatever context it is given. That builder is shared across instances and holds a context longer than it should. Each dialog should build from its own hosting activity, with no builder kept between calls.

Right now CalendarRejectDeleteDialogFragment has a static AlertDialog.Builder named builder. newInstance assigns it a new builder made from the passed-in context, and onCreateDialog then replaces it with one made from getActivity() before using it. The copy made in newInstance is never used, but it stays referenced through the static field, so it holds on to that context. The builder is only needed inside onCreateDialog, so a static field buys nothing. The builder is also not safe to share, because a later newInstance call can reassign it.

I'll remove the field and the assignment in newInstance, and declare builder as a local in onCreateDialog, built from getActivity(). I'm leaving the static mContext alone, because other code probably reads it, but I'll reword the comment so it only talks about the context. Four sibling fragments have the same pattern and get the same fix, and the two that keep a per-instance builder also get a local one. A test should show that two instances each build their dialog from their own hosting activity, and that a fragment recreated by the system still shows its dialog.